The test javadocs across the Robolectric suite still open with labels such as "Job 3:" or "Jobs 3 and 4:". These numbers refer to a work breakdown that means nothing to someone reading the tests now. In MainActivityTest, both the class comment and the comments on the tab, consent and update tests carry them. The comments should just describe the behaviour each test covers, so readers are not sent looking for a numbering that does not exist in the code.

In MainActivityTest, the class javadoc says "Jobs 3 and 4" before describing the tabs, consent dialogs, Back and the update check. Three method javadocs also start with a job tag: "Job 3:" on tabsSwapFragmentsAndHighlight and on missingConsentShowsConsentAndRejectDialogs, and "Job 4:" on newerVersionShowsUpdateDialogAndConfirmDownloads. Each comment already says what the test checks once the tag is gone. So I drop the prefix and capitalise the first remaining word. The class comment keeps its sentence starting "MainActivity's tabs…". I leave the wording otherwise alone, because the descriptions themselves are accurate.

I could keep the tags as a cross-reference, but nothing in the project defines them. The same cleanup has to happen in the sibling test classes so the suite reads consistently: StartupTest, MineFragmentTest, StaticScreensTest, PdfAndWebTest, and the tabs test that points to GateTest. Other test files probably carry the same prefixes and still need a look. In PdfAndWebTest I also swap the hand-written readAll helper for InputStream.readAllBytes and drop the unused ByteArrayOutputStream import. That assumes the test toolchain's Java level supports readAllBytes, which I still need to confirm. Nothing else in MainActivityTest changes. No behaviour changes, so there is nothing new to test. Running the suite only confirms it still compiles and passes.